Campaign media and loading in the campaign provider have some rough spots. Image and panorama origins that already carry a scheme other than "https:", such as "http://…", get "https:" glued in front and end up as unusable addresses. Galleries for a campaign are found by loading every gallery of the Guide and filtering on the device, when they could be asked for by campaign directly. Campaign results should also go through the shared time-based and subscription handling rather than an inline wrap. Any origin that already has a scheme should be used as given, and only scheme-less ones should get "https:".

Right now the provider turns each campaign into a single-element set with `setOf(it)` and then flat-maps that set into `FrontEndCampaign(it, database)`. The set does no work. It only wraps one item and unwraps it again, and the chain never applies any time-window or subscription logic at that point. For media, both the image upsert and the panorama path decide whether to add "https:" by testing `startsWith("https:")`. That is the real bug. An "http://host/x" origin fails the test and is stored as "https:http://host/x". The gallery step runs `DefaultGalleryProvider<Gallery>(context).galleries(guideID)` and then drops every gallery whose `campaign?.id` is not `campaignID`. So it fetches the whole Guide's galleries to keep a few.

For origins, I switch the test to `contains("://")`. Anything with an explicit scheme is left alone. A protocol-relative "//host/x" contains no "://", so it still gets "https:" and becomes "https://host/x", the same as before. One edge case changes. A bare "https:path" with no slashes used to pass through, and now it would be prefixed again. I doubt the backend sends that form, but a test should record what happens to it. I make the same change in both places so images and panoramas behave the same.

For galleries, `CampaignGalleriesLoader` now takes `(guideID, campaignId)` and calls `Galleries.getByCampaign(guideID, campaignId)`. That lets the server do the filtering, so I call it inside the existing `runBlocking` on the io scheduler. Filtering on the client would still give correct results, but it pulls down data we then throw away. For the campaign stream, I replace the lambdas with `TimeBasedCampaignMapper` and `CampaignSubscriptionMapper(database)`. I still need to check exactly what each one emits, and whether the time-based mapper can drop or split campaigns, because `toList()` depends on that.

The base `ObservedBackendProvider` probably now declares `description` as an overridable property instead of `getDescription()`. So the guide-campaigns provider overrides the property, and its method goes away. Every other subclass needs the same treatment. `database.getDatabase()` likewise becomes property access, `database.database`. Tests should check that "http://", "https://" and "//" origins come out as expected for both images and panoramas. They should also check that a campaign's galleries come from the by-campaign request, and that the campaign list still has one entry per backend campaign when nothing is filtered.